The lesson list item sets the download label's position through a layout-params field called `A`, whose meaning is unclear. It should set the label's vertical bias explicitly: centred (0.5) when the label is shown and 1 when it is hidden.

Right now, when the download condition holds (including `downloadMode == 1`), the view holder makes `actionText` visible with the `sts_14011` string. It then writes 0.5f into `layoutParams.A`. Otherwise it makes the label `INVISIBLE` and writes 1f. The comment only repeats that "field A" gets these values, so nobody reading it can tell what is being adjusted. Judging by the values and that these are constraint params, `A` is probably the vertical bias. I'll use the named `verticalBias` field so the intent is visible. I'll also reword the comment to explain that 0.5 centres the label while the icon is hidden.

I'm keeping the plain field assignment rather than switching to a `ConstraintSet`. That is the smallest change that keeps the current behaviour. I still need to check that `layoutParams` really is a `ConstraintLayout.LayoutParams` and that it gets applied back to the view afterwards. Any other places that touch `A` probably need the same rename. A test should check that the bias is 0.5 when the label is visible and 1 when it is invisible.